The text-paging code for the help and mode-description screens uses misleading names. The draw method is called as though it draws menu items, the key handler sounds like level navigation, and the page-scroll state is named as rotation. Anyone reading or testing paging gets pointed the wrong way. Names should say they are about scrolling pages of text, with behaviour unchanged.

In TextRenderer, drawMenuItems draws page selectedIndex. While a scroll is in progress it offsets the top by rotateProgress * pageHeight / rotateSteps, negative when rotateDir is 2 and positive otherwise. Nothing rotates and no menu is drawn. The canvas's handleLevelNav is really the key handler for the text view in modes 3 and 4, and its javadoc already calls what it does scrolling. The canvas dispatches modes 3 and 4 to drawGame, which is probably the text panel as well. The names are plainly wrong, so I'll rename them to drawPage, handleTextKey, scrollProgress, scrollSteps, scrollDir and drawTextPanel rather than just adding comments.

This is a pure rename. The arithmetic, the direction values 0 and 2 and the parameter order all stay as they are. Every caller has to follow. That means the canvas key loop and paint switch, GameScreen's intro setup (scrollSteps 5, scrollDir 2), its key forwarding and its drawPage call, and HelpTest's assertion on scrollProgress. The fields are public, so I should search for any other references. The existing HelpTest paging checks should pass unchanged.